The profile-editing screen is hard to follow because its fields and locals have names like email1, phones1, intent1 and intent2. They don't say what they hold, and they sit right next to similarly named fields such as email and phones. When reading the screen it is easy to mix up the launch email with the email view, or the raw phone with its masked form.

I'd like these renamed to say what they actually hold. The screen must behave exactly as before. In particular, every extra key it sends to the phone and nickname/email editors must stay the same, so those screens keep working.

In initData, UpdateInfoActivity reads four extras from its launching intent. The value of "email" goes into a field called email1. That field sits beside a TextView called email. The raw number from "phone" goes into phones. A masked copy, made from the first three and the last four characters, goes into phones1. The masked copy is shown in the phone row. It also stands in for the nickname when no name is set, both in initData and again in the result handling. The click handler builds its editor intents in locals named intent, intent1 and intent2. None of these suffixes says anything. Because a readable field name already exists next to each one, the numbered name looks like a leftover duplicate rather than a distinct value.

The fix is purely about names. I'll call the email field initialEmail. It only captures what the launcher passed in. After an edit, the current value lives in the email TextView, and the click branches read it from there. I'll call phones1 maskedPhone, since that is exactly what the existing comment says it is. I'll call intent1 nickIntent and intent2 emailIntent, after the rows they serve. I'm leaving the ChangePhoneActivity intent as intent, because it is already the only plain one in that branch.

One alternative the code hints at is going further and renaming the extra keys too. The phone branch sends maskedPhone under the key "phones1", and the nick and email branches send phones under "phones". Renaming a key would silently break whatever reads it. ChangePhoneActivity probably looks up "phones1", and I still need to confirm that before touching it. So the keys stay exactly as they are, and only the Java identifiers on this side change. The same applies to the "type" values "1" and "2", the request codes 1002 and 1006, and the "请输入邮箱" placeholder checks. All of them stay byte-for-byte the same.

In the same sweep, UpdateNickActivity has a field intent1 holding the launching intent, which it later reuses as the result intent. It also has a local s for the text being submitted. Those become intent and input. That is consistent with this screen, and the "name" and "type" extras it puts back for result code 1001 stay the same. Other activities get similar tidy-ups, such as onFaile's parameter becoming error. They are independent of this screen, but they follow the same rule: no string keys or behaviour change.

The main risk is a missed reference. For example, one of the nickname.setText calls in the result handler could still point at phones1, or a log line could still point at phones1. Either would fail to compile rather than misbehave, so the compiler covers most of it. I'll still search the class for every old name so nothing survives in a comment or a string. The masking expression itself and the file.contains("http") check I'm leaving exactly as they are. Changing their behaviour is out of scope for a rename.

A test should pin down that nothing observable moved. Launch the screen with phone "12345678901" and no name. The phone row and the nickname should both read "123****8901". Tapping the phone row should send "phone" and "phones1" to ChangePhoneActivity with request code 1006. The nick and email rows should each start UpdateNickActivity with request code 1002, carrying type "1" or "2" and an empty email whenever the placeholder is showing. A result with code 1001 should still refresh the right field based on the returned "type".